The session-side classes (MultiView, RelationView, Request, SessionMetaData) keep copies of the session, the reply Vector, the connection and an index that are stored but never read afterwards. RelationView also has an unused column-count accessor. This dead state makes it unclear what each object actually depends on. It should be trimmed without changing any constructor signature or public behaviour that callers use.

MultiView keeps _session and _results, but after construction it works only from _db, which the constructor is passed, and _relView and _entity, which it takes from the reply Vector. _root exists only so that getRootRelView hands back the same RelationView every time. RelationView keeps _index and _db, which none of its methods read. It goes through _mv for everything, and its only state of its own is _record. Request and SessionMetaData store _session and _db (and _results) that nothing reads. I keep every constructor signature as it is, so the code that creates these objects does not change, and I only drop the assignments.

Once RelationView holds nothing but _mv and _record, caching the root view adds little. I have getRootRelView build a new RelationView on each call. The catch is that _record lives in each instance, so two calls no longer share the current row. I still need to check the callers of getRootRelView and confirm none of them relies on getting the same instance back. A test should check that fetch and getColumnName still work through the root view. I also have to make sure nothing calls RelationView.getColumnCount before I remove it.